On the top goods screen, picking a category tab does not behave as people expect. The category list held by the view model lacks the "全部" (all) entry that the tab strip shows first. After a pick, the list should show only that category's goods for the month, under a single tab strip. Today's section should stay sticky and should not put a second strip into the list.

Right now the view model's `categories` holds only the server's categories. For the calendar.json tides those are 盲盒, 毛绒 and 手办. The existing test sorts them before comparing, so their order isn't pinned. Meanwhile `category` defaults to "全部", which is not in that list, so the tabs and the model probably disagree on indexes. I want `categories` to start with "全部", then the server's categories in tab order, so that a tab's position maps straight to an entry. The assertion becomes an ordered comparison against 全部, 手办, 毛绒, 盲盒, without sorting. That ordering is probably what the tab strip in today's section already builds, so the model should own it rather than the view prepending "全部".

Selecting a category then has to re-filter the month's rows, meaning today's item and tomorrow's two from the first page, down to that category. Selecting tab index 2 (毛绒) should leave exactly one `TopGoodsEntity`, the 毛绒 one. Today's section header is rendered sticky above `sneakersRv`. The rebuilt adapter data must therefore contain no `GoodsSectionEntity` whose timestamp `DateCheckUtils.isToday` accepts, or a second strip would appear in the list. The test waits for at least three goods before switching tabs, then checks the filtered categories and that no section for today remains. The adapter and fragment code that builds sections will need a look so it drops today's section when the sticky header takes it over.